The map setup assigns the scalebar and compass positions as bare integers (0 and 5). Nobody reading the code can tell where those widgets end up. The positions should read as the Android gravity values they stand for, so maintainers can understand and adjust placement without looking up numbers.

In the map view configuration, mapView?.scalebar?.position is set to 0 and mapView?.compass?.position to 5. Those integers appear to be android.view.Gravity constants: 0 is Gravity.NO_GRAVITY and 5 is Gravity.RIGHT. Nothing in the code says so, which makes the placement hard to reason about or change. I'll import android.view.Gravity and assign the named constants. The values stay numerically identical, so where the scalebar and compass land on screen should not change.

I could wrap them in local named constants or an enum, but the Gravity names already describe the intent and match what the plugin position properties probably expect. I'll stay with Gravity.RIGHT rather than Gravity.END. END has a different integer value and could shift placement in RTL layouts. That would be a behaviour change, not a cleanup. No other code needs updating. A quick visual check should confirm that the compass still sits on the right and the scalebar is where it was.